The anchor detail presenter's follow and unfollow reply handlers have names ending in a bare "2" that say nothing about which screen or action they serve. They should carry clear, screen-specific names so readers can match each handler to its request, with behaviour unchanged.

Today `requestConfirmFollow` subscribes with `FollowConfirmSubscriber2`, which switches the view to the followed state via `updateUI(true)` on code "0". `requestCancelFollow` subscribes with `FollowCancelSubscriber2`, which calls `updateUI(false)`. Any other code, null included, becomes a message. The wiring is correct, but the trailing "2" is unclear and the names don't say they belong to the anchor detail screen. They also sit next to similar classes such as the list subscriber in `FollowPresenter`, which is being renamed as well. I'm giving each subscriber an anchor-detail prefix plus its action, and updating the two subscribe calls in `AnchorDetailPresenter`.

I'm not merging the two into one class with a boolean flag. Separate classes keep each reply path easy to read and match the existing pattern. Because the class files are being moved and renamed, I need to be careful that confirm still maps to `updateUI(true)` and cancel to `updateUI(false)`. A test should pin that mapping, and also check that a non-"0" or null code still shows a message instead of updating the UI.